When the menu list request finishes after the user has already left the menu-selection screen, the app still tries to update that screen. A late success can crash on hideSpinner, and a late error still opens the menu view. A late answer should simply be dropped.

In the menu-selection fragment, the success callback of the asynchronous menu request casts getActivity() to Camst_Activity_Main and calls hideSpinner without checking for null. If the fragment is detached when the response arrives, getActivity() returns null, and the hideSpinner call crashes. The error callback already guards hideSpinner with a null check. It still calls showMenu(DayOfTheWeek) unconditionally, though, so it tries to drive UI on a fragment that is no longer attached.

I'll return early from onSuccess when getActivity() is null. In onError I'll move showMenu inside the existing null check, so nothing happens once the user has left. I'm not cancelling the request on detach. The callbacks are the simplest place to enforce this, and the coupon fragment gets the same guard. A test should pin down that a response arriving after detach, success or error, neither crashes nor calls showMenu. While attached, both callbacks should still hide the spinner, and an error should still show the menu.